Robolectric tests that open MainAct or other screens leave those activities alive once the test ends. Their bus handlers and timers then keep running and react to events posted by later tests, which makes results depend on test order. Each test's screens should be torn down when it finishes so that no test leaks into the next.

The test helper in AppSession that waits for a started screen calls Robolectric.buildActivity(screen, intent).setup().get() and hands back only the activity. The controller is dropped, so nothing can destroy that activity afterwards. Tests that build MainAct themselves do the same, except PromptSucDialogActTest, which keeps its own controller and destroys it at the end. That gives every test its own cleanup, and most tests have none. I want one place that opens a screen and remembers its controller in a static list, and one call that destroys everything in that list and then empties it. The started-screen helper should go through it as well.

The tricky part is that the static list outlives a test. If some test never cleans up, its controllers belong to an Application that Robolectric has already replaced. So I only destroy a controller whose activity's getApplication() is the current RuntimeEnvironment.getApplication() and that is not already destroyed, and I clear the list either way. HomeTabTest, LoginActTest and SplashActTest call the cleanup from an @After method, and PromptSucDialogActTest calls it in place of main.destroy(). A test should check that after cleanup a bus event no longer reaches a handler from an earlier test.